Two activity tests simulate a failed network load in different ways. The main-activity test has an inline SOCKS-proxy setup that makes the stub server unreachable. The fixtures test overwrites the app's football endpoint constant through sun.misc.Unsafe so that it points at a missing path. The Unsafe hack is brittle and depends on JDK internals. Both tests should simulate an outage the same way, through one reusable helper in the shared test base.

MainActivityTest currently makes the server unreachable by swapping the default ProxySelector. It first grabs a free port from a throwaway ServerSocket, which it closes immediately. It then installs a selector that routes every URI through a SOCKS proxy on that loopback port, clicks retry, waits for the empty-data message, and restores the original selector in a finally block. FixturesActivityTest gets a failing load differently. Its setLink uses Unsafe to write into the static Config.LINK_FOOTBALL field. That hack touches a static final constant, so it probably only works when the value is read at runtime rather than inlined, and it depends on an internal API.

I'm moving the proxy approach into AppTestBase as a static serverDown(Runnable) that throws IOException. Both tests already extend the base, so each call site can simply wrap its actions in a lambda. Restoring the selector in finally still matters: an assertion failure inside waitFor must not leave later tests stuck behind a dead proxy. The closed-port trick carries a small risk that something else binds the port in the meantime, which I accept. Once the change is in, the proxy imports in MainActivityTest and the Unsafe, Field and Config imports in FixturesActivityTest become unused and should go. The tests should still pin down that the error notice and retry appear while the server is down, and that data loads again afterwards.